The permission rationale checker takes its permission source as a general-purpose utility type. That hides what the dependency actually does. I want it to depend on a permission-specific source abstraction that both the request helper and the activity-result launcher implement. The settings prompt and the result check should use the same names as the rest of the permission package, so the flow reads clearly and compiles consistently.

Today PermissionRationaleChecker takes `permissionSource: AppUtils` and loops on `submitWithCallback(ArrayList(toRequest))`. It keeps the keys whose value is false and repeats until nothing required is denied, the user declines settings, or no settings prompt is allowed. When a denial is permanent and `showSettingsAlertIfFail` is set, it constructs `OpenSettingsCoroutine(request.activity)` on the main dispatcher. At the end it checks `isAllRequiredGranted` to decide on `SSConfig.exitApp`. The AppUtils type says nothing about permissions, yet PermissionRequestHelper and PermissionRequester.ByActivityResultLauncher are moving onto a dedicated PermissionSource base. The checker's parameter type therefore has to follow, and callers such as DeniedPermissionNotifier will pass `delegate.requester`.

The Java-side `submitWithCallback` returns a plain Object: either `MapsKt.emptyMap()` for an empty list or the result of a `withContext` on Main. So I cast the result to `Map<String, Boolean>` before filtering. An empty request yields an empty map, which gives empty `next` keys. I also switch to calling `openSettingsCoroutine(request.activity)` as a function, whose definition I still need to confirm. The result property becomes `allRequiredGranted`, matching PermissionRationaleDialog. Tests with a fake source should pin down three things: the loop exits once all are granted; settings are prompted only for permanent denials with the flag set; and exitApp runs only when `forceFinishIfRequiredFail` is set and a required permission remains denied.